Collecting from a vCenter has three problems. First, when the server reports no historical interval at all, reading the statistics level throws instead of going on, so nothing is collected. Second, VMs that live in nested resource pools under a compute resource are never found, because only pools hanging directly off the resource are followed to their VMs. Third, if anything fails partway through collection, the session is never logged out. I want servers without historical intervals handled gracefully, every VM under a compute resource's pools reported, and the session always closed.

Right now the level lookup takes the first property of the first object content and casts its value to ArrayOfPerfInterval. The filter names exactly one object and one path. When a server has no historical interval, though, the property set is probably empty or null, so indexing propSet[0] fails before level is ever set. I will guard for a null or zero-length propSet and use a null perfInterval in that case. The code that follows, which starts by setting level to -1 and then has a try, needs a look to confirm it copes with a null array. The test expects that with no historical interval the result acts like level 2 and collects real-time data too, so whatever fallback that code takes has to produce that.

For compute resources, each ObjectSpec gets its own select set. In it, rp2rp refers to itself, so nesting is followed to any depth. But rp2vm is named and never referenced from rp2rp, and not from comres2rp either. The VM branch therefore never fires from a nested pool. The smallest fix is to add a selection reference to rp2vm in both comres2rp and rp2rp, so every pool reached also goes on to its VMs. All four specs already sit in the same select set, so the new name reference resolves. I'd rather do that than add a separate, deeper traversal, because the recursive name-reference structure is already there and is meant for exactly this.

The logout issue lives in VcConnector. Both collection paths call logout only on success. Wrapping the work after "Connected!" in try/finally makes the session close on any exception.

Tests should pin down three things. Asking a compute resource (domain-s21) for its resources yields exactly vm-104 and vm-105. With the historicalInterval property stripped from the inventory, disk.read for vm-104:vmhba1:0:1 has two value series. At level 3, only the 5-minute series is taken for the host disk, with one value series for the VM.